In StateHolder2 and ListOperation, Glide's MultiModelLoaderFactory is imported under the alias LoaderRegistry. So the resolve overrides show a parameter type that matches no real class, and readers and searches miss it. The real type name should appear everywhere.

Right now StateHolder2 imports com.bumptech.glide.load.model.MultiModelLoaderFactory as LoaderRegistry, and its resolve override takes a LoaderRegistry and returns a SuspendStateImpl built from this. ListOperation does the same in its final resolve override, which returns a StateAdapter. The alias changes nothing at runtime. The cost is readability: anyone searching for MultiModelLoaderFactory misses these overrides. They also have to map LoaderRegistry back to the Glide type before they can match the signature against the interface that declares resolve.

I'll drop the alias in both files and write MultiModelLoaderFactory directly in the import and in each resolve parameter. I'm not touching the parameter names (registry and dataSource) or the bodies. Before finishing I still need to check for any other LoaderRegistry usages in these files or elsewhere, since removing the alias would break them. No behavior changes, so compiling both overrides against their interfaces is the check that matters.